The AR placement task runner still uses types and method names that will no longer match the rest of the app. The loading dialog field has an unclear type, and the runner calls methods and a retry task class under names the surrounding code is dropping. As a result this class stops building once the neighbouring classes move to standard Android types and clearer names. Please bring it in line so the AR screen builds and behaves as before: the loading dialog is still dismissed, the renderer is still torn down, and placement retries keep their timing.

Several branches of this runner read like leftovers. Mode 2 reads `loadingDialog` from `ARPlacementActivity` into a local of type `h.b0_2`, a name whose meaning is unclear, and dismisses it when it is not null. The teardown branch stops the session on a best-effort basis and then calls `backgroundRenderer.reset()`. The section branch checks `sectionState.isSet()` before it swaps in a fresh `PreviewSection`. The placement branch, just before case 11 in the code, schedules `PlacementRunnable` with modes 14, 12, 13 and 15.

The callers and helpers around this runner are moving to plain names. The dismiss-and-navigate helper will take an `android.app.Dialog` and an `AppCompatActivity`. The callback class will implement Kotlin's `Function1`. Another dispatcher will import `ARPlacementTask` from `app.ar3`. So the activity's `loadingDialog` is probably typed as `Dialog` now, and this runner has to use the same type. Otherwise it will not compile, or it will need a cast that hides the real type. The same goes for the renderer and the section state. I will call `release()` on `BackgroundRenderer` and `hasValidRange()` on the section state, because those are the names those classes expose now. I still need to confirm that `release()` frees the same GL resources that `reset()` did. I also need to check that `hasValidRange()` is true in at least every case where the old check was true, so that clearing the section still happens when a clip is active.

I could keep the old names through small forwarding wrappers or type aliases. I won't, because every other file is moving off them, and wrappers would keep two vocabularies alive for the same object. I will rename the retry task to `ARPlacementTask` wherever it is built, and fix the comment that still mentions the old class, so that a search for the class finds every use.

Behaviour must not drift. The null check on `loadingDialog` stays, so mode 2 is still a no-op when no dialog exists. The placement flow keeps its numbers exactly. It posts mode 14 after 500 ms when the camera is not tracking. It posts mode 12 after 100 ms and runs mode 13 on the UI thread after a successful attach. It resets `placementRetries` to 0 only on success. Any exception posts mode 15 after 500 ms. Only the task class name changes. The guards on `modelPlaced`, `screenMode == PlacementMode.PLACEMENT`, `placementPaused` and `isBusy()` are untouched. Other places that build the old runnable, or declare the dialog field, still need a look so that nothing keeps referring to `PlacementRunnable` or the old dialog type.

A test should cover the following. Mode 2 dismisses a real `Dialog` and tolerates a null one. The teardown branch calls `release()` on the background renderer after stopping the session. An active section is replaced when `hasValidRange()` holds. The placement path schedules an `ARPlacementTask` with mode 14 and a 500 ms delay when tracking is lost, and one with mode 15 and the same delay when an exception is thrown. Beyond that, the whole module compiling with no leftover references is the main check.